NeonTextView's neon gradient animation is meant to swap colours on a steady interval of mExchangeTime. Any extra redraw, such as a text change or layout pass, starts another delayed swap. These pile up, so the gradient flickers faster and does more redraw work than intended. There should be one steady cadence however often the view is drawn.

Today exchangeOrder() is reached from drawing, and each call posts a new delayed Runnable that calls invalidate(). The only guard is isAttachedToWindow(), which ends the loop once the view leaves the window. Nothing stops several runnables from being queued at once. Every unrelated invalidate, say from setText, a parent relayout or an animation, starts another chain, and each chain then sustains itself. The swap rate multiplies and is no longer tied to mExchangeTime.

I'll add a boolean, mExchangePending. exchangeOrder() sets it before postDelayed and returns early if it is already set, and the Runnable clears it before calling invalidate(). I could instead keep a single Runnable field and call removeCallbacks before each post. But that resets the timer on every extra draw, so frequent redraws could hold off the swap indefinitely. A flag keeps the first scheduled tick. One edge case probably needs a look: if the view detaches while a post is queued, the flag may stay true after reattach, or the pending runnable may simply get dropped, and that would stall the animation. A test should force many draws within one interval and check that only one swap callback is queued.